The panels that build layout nodes by hand, such as the log capture panel, the connection status and server pages screens, the status panel and the lambda wrapper, push the measure policy, resolved locals, composite key hash and modifier into each node through helpers with unclear short names like `B`, `t` and `x`. One panel uses yet another helper with different method names for the same job. Nobody can tell at a glance what these calls do. I want every such call site to go through one clearly named entry point, with the node behaviour unchanged.

Today every hand-built node in this panel follows the same sequence after `startReusableNode`/`createNode` or `useNode`. It sets the measure policy, then the resolved composition locals, then the composite key hash, then applies the node key through `n2.f_2.h`, and finally sets the modifier. The value updates go through `a1.y_2.B(composer, setter, value)`. The key hash goes through `a1.y_2.t(composer, keyHash, setter)`, and the apply step goes through `a1.y_2.x(composer, applyKeyHash)`. The header row, text column, logs row and actions row all repeat this pattern. The nested ones use `s3.a_2.f(...)` for the combined key-hash-and-apply step. The same trio shows up in the other screens, and the status panel does the same work through `ComposeLocals.set`, `ComposeLocals.setCompositeKeyHash` and `ComposeLocals.reconcile`.

The trouble is only readability and consistency. Three one-letter methods on an oddly named class hide what they are doing, and a second helper family duplicates them under other names. I plan to route all of these calls through `runtime.Updater`. Plain value setters become `Updater.set(composer, setter, value)`, the key hash call becomes `Updater.set(composer, keyHash, setter)`, and the apply step becomes `Updater.reconcile(composer, applyKeyHash)`. I could have given the old helpers better names in place, or made every file use the `ComposeLocals` names. Having one shared updater across Java and Kotlin call sites gives a single vocabulary, and the status panel swaps its import along with its call names.

The main edge case is overloading. The key hash call keeps its argument order, with the boxed `Integer` first and the setter second, while the other calls pass the `Function2` setter first. Both are now called `set`. I need to check that `Updater` really has both shapes and that Java and Kotlin resolve them without ambiguity. In the Kotlin wrapper, `keyHash` has to bind to the overload whose middle parameter is the integer, not fall into the generic value overload with the arguments swapped. If it resolved wrongly, the call would try to invoke an `Integer` as the setter. I also want the key hash call to keep any behaviour the old `t` had, such as running when the node is inserted or when the stored hash differs. That needs a look at both implementations before I trust the swap.

The order of calls must stay exactly as it is. One of the other screens documents it in a comment: measure policy, locals, key hash, apply key hash, then modifier, repeated for every nested node. I'm only changing the callee names, not the sequence or the arguments. The `s3.a_2.f(...)` calls on nested nodes stay as they are. That helper probably wraps the same key hash and reconcile pair, and folding it in can come later.

Beyond this file, the same replacement goes into the connection status content, the server pages content, the lambda wrapper and the status panel, along with further files. I still need to search the project for any remaining `a1.y_2.B`, `.t`, `.x` or `ComposeLocals` node-update calls. After that I'll decide whether those old helpers still have other callers or can be retired.

A test should pin down that a panel built this way still lays out the same. It should check that the header row shows the recording icon and the "Log Capture" title, and that the logs and actions rows appear. It should also check that a recomposition with a changed modifier or locals updates the existing node instead of leaving it stale. A focused check on the key hash path is worthwhile too: the node should end up with the expected composite key hash after first composition, and a second composition with the same hash should not call the setter again.